The hotel-type enum that order pages use to tell normal, overseas and other hotels apart still lives in the general HotelConstant bag. The order cache beans and the fragments that read it all reach for it there. The hotel data type should belong with the order-detail view model, so order code depends on one home for it, and the order-extend screen should compile against that home and the relocated order-extend sender.

Today HotelOrderExtendFragment decides how to show the invoice area by comparing orderCacheBean.hotelDataType against HotelConstant.HotelDataType.NormalHotel. It also imports HotelOrderExtendSender from the order.sender package. The field's declared type in BaseHotelOrderCacheBean is moving to HotelDataType nested in the order-detail cache bean under the viewmodel.order package. Once that happens, comparing against the HotelConstant enum no longer matches the field's type. The sender is moving packages at the same time, so the fragment needs both imports updated or it stops compiling.

I am importing the nested HotelDataType directly, as the base cache bean does, instead of qualifying each use the way the question and self-help fragments do. Only one comparison in this file uses it, and a plain import keeps that line short. The branch logic stays as it was: the NormalHotel case still inflates invoiceStub when invoiceView is null. Other users of HotelConstant.HotelDataType across the project probably still need a sweep. A compile of the order module is the real check, plus confirming that a normal-hotel order still reaches the "hotel provides invoice" view.